The action dispatcher no longer builds against the classes it calls. Three branches are stale. The like action from the track sheet on the recently played screen still targets the old content view model, but that screen is now backed by the playlist view model. The enum-by-name lookup reads the enum serializer's values directly, and kotlinx keeps those private. The audio-ads reset uses member names the controller no longer has. The dispatcher should compile again, and these three actions should keep behaving as before: liking, enum lookup, and a full reset of ad and queue state.

Three branches of ActionRunner are out of step with the code they call. In case 2, the target is cast to ContentViewModel and passed to ContentActionCoroutine. That coroutine now takes a PlaylistViewModel and uses its preferences, noticeCenter and repository to toggle a like. The factory that builds the recently played screen's view model now creates a PlaylistViewModel. The fix for this branch is just the cast and the import. The comment about the job living in the view model's scope still holds, because the launch goes through ViewModelKt on whatever view model is passed.

Case 3 reads enumSerializer.values, but that field is private in kotlinx's EnumSerializer and has no getter. I considered rebuilding the array another way, for example from the serializer's descriptor element names. That would change how the lookup works, and the loop depends on element index i matching the ordinal. Reading the same array keeps the behaviour exact, so I read it through reflection: getDeclaredField("values"), setAccessible, then cast to Enum[]. A ReflectiveOperationException means the field has gone or been renamed. Falling back quietly would hide that, so I wrap it in an IllegalStateException. One risk is that a code shrinker renames or strips that private field. The keep rules probably need a look so the name "values" survives in release builds.

Case 11 resets AudioAdsController after writing the nav flag to false. Many of the fields it touches have a new name in the controller. The fade is stopped with volumeFader.stopFade. The preview state is cleared through setPreviewStateSafe(null, ""). pauseUntilMillis is now pauseUntilElapsed, and stopRequested is now pendingResumeAfterAd. The three id sets are suppressedTrackIds, playedTrackIds and insertedTrackIds. lastIndex is lastWindowIndex, which is still set to -1. lastAdTrackId is lastAdSeekCandidateMediaId. The counter that is incremented rather than zeroed is now trackChangeCount, and it must stay an increment. I also want to update the comment that still calls it seekCounter. The queue title, source type, current track, queue items, needsLogin and currentAdBreak resets stay as they are. So does the ad player handling that follows them. The neighbouring dispatchers already use the same names: pauseUntilElapsed, pendingResumeAfterAd and stopFade.

A test should check three things. First, the reset clears all three id sets, sets lastWindowIndex to -1 and nulls the pause deadline, while trackChangeCount goes up by one on each reset instead of going back to zero. Second, the enum lookup gives the right constant for each serial name, including the first and last ordinal. Third, the like action, when signed out, only shows the sign-in notice and stores nothing. When signed in, it stores the server's answer under the id's string form.